In `EmapHandlerMapping.checkAndStoreGlobalMapping`, the flag that records whether a method carries `EmapAppGlobalMapping` has the misspelled name `reault`. It should read as `result` so the method is easier to read and search. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers.

Right now `checkAndStoreGlobalMapping` puts the result of the `EmapAppGlobalMapping` annotation lookup into a local boolean called `reault`. It branches on that boolean, and only if it is true does it check that there is exactly one pattern, run `checkRegular`, and reach `storeGlobalHandlerMethod`. It then returns the same boolean. The name is just a typo for `result`. It is a local variable, so nothing outside the method can refer to it, and renaming it cannot affect callers, reflection or serialization.

I'm renaming all three uses (the declaration, the `if`, and the `return`) together. The value, the conditions and the error paths through `makeGlobalMappingError` stay exactly as they are. There is no behaviour to test. It is enough that the class compiles and that any existing tests for global-mapping registration still pass. The same cleanup is fixing typos like `ketSet`, `gestUser` and `keeyTime` in other classes, and those are separate edits.